In CallbackLambda, the shared static instances for cases 1 through 4 are named as if they emit values to a task emitter or handle a Throwable. Their behaviour probably doesn't match those names, which misleads anyone wiring callbacks. They should be named for what they actually do, with no change in behaviour, so readers can trust these names.

CallbackLambda is a Function1 with a caseIndex. Its static block builds six shared instances, all with arity 1, for cases 0 through 5. Case 0 is already named noOpUnit and case 5 is formatHexByte. Cases 1 to 4 are called emitUnit, emitUnitTwo, emitUnitThree and handleThrowable. My reading is that those four branches probably do nothing more than case 0 does, so the names promise work that never happens. I'll confirm that against the invoke body before renaming.

I'll rename only the fields. Each keeps its caseIndex, so dispatch stays the same, and folding them into noOpUnit would alter object identity for any caller that compares them. The new names follow the existing noOp pattern. Every reference to the old names has to be updated. That fits the wider cleanup, where unclear names such as v4.l_2 are giving way to descriptive ones. A test should check that each renamed field still carries its original caseIndex, 1 through 4.